The quick-access strategies no longer line up with the shared strategy base and the episode quick-access result. They use stale, inconsistent argument and setter names, so episode, event, special, movie and editorial buttons need updating to one consistent naming that compiles and reads clearly.

In EpisodesQuickAccessStrategy, each loaded item maps to QuickAccessResult.Episode using the old argument names: index, buttonContent, title and description. On an error result every value is null. onVideoReceived stores the playable item through setQuickAccessQuickAccessContent. The sibling strategies call the same setter, and they name the base-class visibility flag differently: hasContent in one and hasButton in another. The shared types are probably moving to clearer names: episode, origin, episodeTitle and episodeDescription on the result, and a plain quickAccessQuickAccessContent property on the base.

I keep the values exactly as they are. The airing order, season, origin, title and description still come from the same places, and null stays null on errors. I switch the setter call to property assignment rather than keeping a wrapper alive. The movie, specials, event and editorial strategies need the same update, including reporter, parentModel and buttonVisibleInitValue where they are passed. A test should check that an Episode built from a success result carries the same values as before, and that an error result yields all nulls.